The water plan screen still depends on an older set of base-activity, fragment-transaction, ad and preference helpers that the project is moving away from. The activity should instead build on the fragmentation support library and the water-plan module's own ad manager and preferences. Its behaviour must stay the same: the module-enabled preference picks the first screen (the goal screen or the about screen), "extra_from" passes through with an empty fallback, and a new intent adds a screen only when neither screen is already present. The reminder popup activity needs the same kind of migration.

Today WaterPlanActivity extends BaseActivity from app.base2 and uses AdManager from ads plus FragmentFinder and TransactionAction from the fragments package. In onCreate it reads WaterPlanPrefs.instance.moduleEnable2 to choose between WaterTrackerGoalFragment and AboutFragment. It takes the transaction delegate and fragment manager through backDelegate (backDelegate.transactionDelegate and backDelegate.activity.supportFragmentManager) and enqueues a TransactionAction into container 2131362302. In onNewIntent it checks for existing screens and then calls showFragment on whichever fragment the preference selects.

All of these helpers are being retired, so the activity has to rest on me.yokeyword.fragmentation instead. I import the library types under the old local names: SupportActivity as BaseActivity, SupportHelper as FragmentFinder, LoadRootAction as TransactionAction, and the module's DrinkAdManager as AdManager. That keeps the class body almost unchanged and easy to compare with what it did before, which I prefer over renaming every reference. The trade-off is that the aliases hide where the types really come from. I accept that for now, but I still need to confirm that LoadRootAction takes the same five arguments (delegate, container id, fragment, manager, boolean) and that SupportHelper offers the lookup calls onNewIntent probably makes.

With SupportActivity, the delegate is reached through supportDelegate.transactionDelegate, and the fragment manager comes straight from the activity's own supportFragmentManager, so the backDelegate indirection goes away. The preference becomes WaterPlanPrefs.moduleEnabled, which I need to check reads the same stored value as moduleEnable2. Otherwise existing users could land on a different first screen. In onNewIntent, showFragment is replaced by loadRootFragment(2131362302, …), which uses the same container as onCreate.

The new base class probably declares onNewIntent with a non-null Intent, so the override has to drop the nullable type. The existing null check then can never be true. It still compiles, but the doc comment's remark that a null intent is ignored no longer describes reachable behaviour, and both deserve a look. The asymmetry stays as it is: AboutFragment opened from a new intent gets no "extra_from", while the onCreate path passes one. The reminder popup, WelmeFenActivity, needs the same treatment. Its base becomes AppCompatActivity and its title comes from ActionOrder.titleRes() instead of ReminderText.getTitle(), again through aliases.

Tests should pin down four things. When the module preference is on, onCreate shows WaterTrackerGoalFragment, and when it is off, onCreate shows AboutFragment, in both cases with "extra_from" copied from the intent or set to "" when it is missing. A new intent must not add a second screen when either fragment is already present. When neither fragment is present, the new intent must load the preference-selected fragment into container 2131362302. The popup should still show the same title string and close from its buttons.